The helpers that decode packed style bit fields go by many overlapping names: axis, point, line and generic variants such as getKind, getLineFillColor, getAxisColor and getProperty. Callers cannot tell which accessor reads which field. A single consistent, descriptive naming is wanted so the chart styling code is readable and maintainable.

In StyleAttributes, the style-attribute path for most chart types reads the fill kind from textLayout with BitFields.getKind. For chart types 2, 4 and 7 it reads the marker's fill colour with getLineFillColor. Both names hide what they decode. In the other callers, getAxisFillType, getPointTransparency, getAxisTransparency, getAxisColor, getColor and getProperty(…, null) probably duplicate the same field reads under different names. I want one descriptive set: getFillType, getFillColor, getMarkerFillColor, getBorderColor, getWidthCode, getLineStyle, getTransparency, getSeriesFill. I'm choosing a rename pass over keeping aliases, so only one name exists per field.

The risk is behavioural. I must confirm that each old accessor decoded exactly the same bits as the name it folds into. getKind versus getFillType, and getLineFillColor versus getMarkerFillColor, need to be checked, along with getAxisFillColor against getPointFillColor. The getLineKind branch here stays as it is. Every caller in the other files needs updating too. A test should compare, for sample packed style values, the decoded fill type, colours, width and transparency before and after.